Several UI tests need to wait until the app has handled its reply to a request before they assert on toasts, dialogs or list state. Each one does this its own way, with a throwaway probe request and a hand-rolled flag. That code is repeated, easy to get subtly wrong, and noisy inside the tests. The wanted outcome is one shared, clearly named way for any test to wait until every pending reply has been handled.

Right now the circle feed test triggers a refresh against a host path where the feed can't be reached. It then sends a "probe" request through RequestManager.requestAsyn with an AtomicBoolean callback and calls waitFor on that flag. This relies on requests being answered one at a time, so the probe's reply comes only after the feed's. ContractTest repeats the same trick with a "none" path and a boolean array. PartA has its own replies() helper that hits the findUserInfo path and spins with until(), and HireTest calls it. That makes three copies of one idea, each with a different path, using two flag types and two wait loops between them, all kept only by comments.

I'll move this into AppTestBase as a single static waitForReplies(). It uses the application context from RuntimeEnvironment, a "probe" path, method 2, an empty HashMap and the existing waitFor. The shared copy passes a real map instead of null, as the feed test does today, in case requestAsyn doesn't handle null params. Then I'll delete PartA.replies() and switch HireTest, ContractTest and the feed test over, and drop the ReqCallBack, RequestManager, AtomicBoolean, HashMap and RuntimeEnvironment imports that are no longer used. The helper's guarantee still depends on RequestManager serialising requests. That belongs in its doc comment, and the existing assertions on the "网络请求失败：HTTP 404" toast and on no dialog showing should keep passing.